LiveTvView, like many other files, imports view ids and dimension resources from a mix of packages. Here those are resources.ViewIds and dimens.DimenRes. Every file should pull ViewIds and DimenRes from one canonical location, so that the scattered duplicate holders can go away.

Right now LiveTvView gets ViewIds from resources.ViewIds and DimenRes from dimens.DimenRes. Across the codebase the same two holders are imported from several unrelated packages. For ViewIds that means res and resources. For DimenRes it means theme, design, dimens, ui, vg and app.res. This is probably left over from resources being split across modules. The goal is one source: app.di.ViewIds, next to the app.di.ResourceIds this file already uses, and res.DimenRes. The fix is to repoint the import lines without touching the bodies, because the simple names ViewIds and DimenRes stay the same.

Before I drop the old packages, I still need to confirm that the canonical objects expose every member this view uses. Otherwise the file won't compile. The same import swap has to be made in every other file that still uses the old packages, and the build should fail loudly if any are missed. A compile of the app, plus an existing UI smoke test of the live TV screen, is enough to pin this down. No behaviour should change.